The play-state logging callbacks reach into the core view through accessors with odd mangled names, getLogger$atomicxcore_release and getOid$atomicxcore_release. The same pattern shows up across related Java helpers. These calls should use the view's ordinary getLogger and getOid accessors, so the Java code compiles against the view's public surface and stays readable. The logged messages and levels must not change.

In PlayStateLogger, onLoading, onPlaying and onPlayError each fetch a TuikitLogSender from $coreView. Each builds a message of "oid:" plus the view's oid, the event label and the userId, and onPlayError adds the error. onLoading and onPlaying then log at level 0. Both the logger and the oid are read through accessors whose names carry the $atomicxcore_release suffix. Why the view exposes members that way is unclear. What matters is that those names are not a stable contract, and the sibling Java classes are moving off them too. SeatListChangedCollector, CoGuestRoomObserver and LiveInfoLoadHandler switch to plain getLogger, getOid, getLastSeatLayout, getCoGuestAutoOpenCamera and similar. A single file left on the suffixed names would probably stop compiling once the view exposes the plain accessors.

The fix is mechanical: call getLogger() and getOid() and leave everything else alone. I keep the StringBuilder layout, the label text, the lack of a separator before userId, and the log levels exactly as they are, because log consumers may depend on that format. I considered wrapping the calls in a helper, but that would diverge from how the neighbouring classes read. I still need to confirm that the core view type really declares getLogger and getOid as visible to this package. A test should drive each callback with a fake sender and assert the exact string and the level.